In the receive statistics job, when processing a job in statSmsRecv or statFmsRecv throws, the error is only logged. The job's row then never gets its follow-up update. It probably stays unmarked and is picked up again or left stuck. Failed jobs should still be marked through the same update statement, so one bad job does not keep coming back.

In both statSmsRecv and statFmsRecv, each job runs inside a try block that ends with hpstmtUR.executeUpdate(). Any exception before or during that call goes to the catch, which logs it with the jobId and moves on. So whenever the work for a job fails, the update on hpstmtUR is skipped. My guess is that this update is what marks the job as handled. I will handle this inside the catch itself rather than move the update into a finally block. The normal path probably binds more values before the update, and I don't want to run it with half-set parameters. In the catch I bind jobId as parameter 1 with Types.BIGINT and run the update again. I still need to confirm that parameter 1 of hpstmtUR is the job id.

There are two edge cases. If the failure happened before jobId was read, jobId is null and there is nothing to update, so I skip the retry. If the retry fails too, I log that second exception with the same tag and carry on, so the loop and the finally cleanup still run. I apply the same handling to both the SMS and FMS methods. A test should check three things: a job that fails in processing still gets its update with its id; a null jobId causes no retry; and a failing retry is logged without being thrown.